The factory classes in app.di.factories implement and delegate to opaque types (Jc.d_2, Jc.c_2.d, Ke.a_2) whose meaning is unclear. They should use Dagger's standard factory, provider and null-check types, so the DI code is readable and matches the dagger runtime.

BaseSchedulerFactory implements Jc.d_2<SchedulerProvider>. Its static provideBaseSchedulerProvider passes the module result from AppRepositoryModule.INSTANCE through Jc.c_2.d. From how the other factories use them, Jc.d_2 probably plays the role of Dagger's Factory, Jc.c_2.d the role of Preconditions.checkNotNullFromProvides, and Ke.a_2 the role of javax.inject.Provider. I am switching to the real dagger.internal.Factory and Preconditions. A hand-written wrapper or alias would keep the indirection that makes this code hard to follow.

This factory takes no provider arguments, so only the two dagger imports, the implements clause and the null-check call change. get() and the InstanceHolder singleton probably stay as they are. The same substitution has to go across the sibling factories, including their Provider fields, constructors and create methods. One Javadoc comment names Jc.c_2.d and needs updating too. Any leftover references to Jc or Ke elsewhere still need a check. A test should pin down that get() returns the module's scheduler and that a null from the module still fails as before.